Root certificates saved or updated in the CER_CERTIF column do not read back as the Base64 text that was written. The stored value should match the certificate's Base64 exactly, with nothing before it, so later reads and validations get the real certificate.

Both the insert and update paths select the row, cast CER_CERTIF to oracle.sql.CLOB and open the writer with getCharacterOutputStream(base64.length()), as if the argument were a size. The argument is actually the 1-based position where writing starts. Into the empty CLOB, the text therefore lands at offset base64.length() instead of at the beginning, and the gap before it is probably filled by the driver. A read then returns a longer value, not the bare Base64. The chunked loop writes at offset i relative to the stream, so it does not need to change once the stream starts at position 1. I keep the Oracle-specific call rather than switching to another stream API, to stay consistent with the existing CLOB handling here.

The validation-method DAO writes MET_CERTIF the same way in its insert and update, so it needs the same fix. Its comment that calls the stream "sized" should say "positioned". A test should insert and then update a certificate, read the CLOB back, and check that it equals the Base64 string exactly and that its length is base64.length().